Vungle ads whose template has no CTA button URL, no call-to-action URL and no APP_STORE_ID should report no landing page. Today the store-link builder is still called with a missing id, which can produce a bogus landing page for these ads.

Right now the Vungle adapter resolves the landing page in order. It tries the template's CTA_BUTTON_URL if it is not blank, then adUnit.callToActionUrl if it is not blank. Failing both, it falls back to getPlayStoreUrl, passing templateSettings?.normalReplacements?.get("APP_STORE_ID"). That lookup can be null when the template settings or the replacement are missing, yet the value goes straight into getPlayStoreUrl. I probably get a store link built around a missing id instead of an honest null. The fix is to call getPlayStoreUrl only when there is an id, using a let on the lookup. A missing id then leaves landingPage null, and the rest of the extraction continues as before.

I am not adding null handling inside getPlayStoreUrl. Its signature and other callers still need a look, and keeping the guard at this call site avoids touching them. A blank but present id still reaches getPlayStoreUrl. The precedence of the two URL sources does not change. Tests should check four cases. A missing APP_STORE_ID with no URLs gives a null landing page. A present id gives the store URL. CTA_BUTTON_URL still wins over both fallbacks. A blank CTA_BUTTON_URL still falls through to callToActionUrl.